The CSV export test checks the byte order mark and that data rows line up with the header's column count. It never checks that the header row itself matches the localized column-header string. Wrong or reordered header text would go unnoticed, so the test should catch it.

Right now the test reads the exported file and asserts the leading bytes are efbbbf. It decodes the rest as UTF-8 and splits it on "\r\n". It then pops the first line and splits it on ";" to get the header. It only compares the header's size against the split "lunch" row. So the header could have the right number of fields but wrong names, or a wrong order, and the test would still pass. The export probably writes the header from the localized resource, so that resource is the natural expected value.

Before the first line is removed, I want to assert that lines.get(0) equals settings.getString(R.string.LOC_Common_CSVColumHeaders). Comparing the whole line, not field by field, also catches wrong separators and stray trailing characters. It keeps the check tied to the current locale the test runs under. This is a test-only addition. The existing column-count and row checks stay as they are.